License requests break on some media URLs. When the URL's path or query contains percent-escapes, such as an encoded title, the media server receives a garbled request instead of the URL as given. When the media server redirects to https or another non-http address, the request does not fail cleanly and can loop. Escaped URLs should reach the server unchanged. A redirect to anything other than plain http should fail the license request promptly with a connection error.

The loader builds its GET line from location.getPath() and location.getQuery(). Both return decoded text. So a query like title=%E2%82%AC%201 goes out with a raw euro sign and a literal space, and the space splits the request line. The fix is to use getEncodedPath() and getEncodedQuery(), which keep the text exactly as the caller wrote it. A second problem sits on the same path. The write passes content.length(), a character count, as the byte count of content.getBytes(), and with non-ASCII text those two differ, so the request gets cut short. Writing the whole byte array removes that mismatch whatever ends up in the string. The proxy thread elsewhere makes the same write change.

The redirect branch takes any redirectUrl, stores it in urlStr, and loops, with no limit on hops. This loader only speaks plain http over a socket. An https target is probably parsed and fetched as http, which likely just bounces again. I will add a check before the loop continues: if redirectUrl does not start with "http://", post LicenseRequestFailed with CantConnectToMediaServer and an "Unsupported redirection" message, then return. I prefer this to a hop limit because it fails at once and gives a clear reason. The check is case-sensitive, matching the prefix check the proxy thread uses. Tests should confirm that an escaped-query URL comes back unchanged in WVAssetPathKey with LicenseDenied, and that a 301 to https ends in CantConnectToMediaServer.